Several board-logic bugs surface on irregular boards. When a column has a cell that cannot hold a tile, falling tiles land in that cell instead of passing it. Counting down locked-tile moves throws when the board has empty holes. Crossing groups that merge leave the merged-in group listed again as a separate group. All three should behave correctly, so play does not crash or corrupt the board.

The fall scan in the column logic already skips cells without room when it counts how far each tile should drop, but moveTileDown just adds that count to t.j. If a void cell sits in between, the tile ends up on the void cell, which is one row short of the real target. I want moveTileDown to walk down one cell at a time, asking the layout's getTile(...).hasRoomForTile() and only using up a position on cells that can hold a tile. This keeps the counting in the scan unchanged. The alternative is to compute the real target index in the scan. That would mean keeping a second counter there, so this fix is simpler. I also update the scan comment to say the step-over happens in moveTileDown. The test is a tile above a VOID cell and an empty cell: it should land at j=2, with the void cell staying null.

decreaseMovesLeft reads t.locked without a check, so any null cell throws. A null guard fixes it. The same test can count a locked tile down after the fall leaves holes. In the compaction loop, groupA can be a group that an earlier pass already merged and put in toIgnore, yet it still gets merged again. Skipping groupA when toIgnore contains it stops that. The test should merge two crossing groups plus one separate group and check that two groups remain and that the crossing tile is correct.